The login flow's only test checks that the registered-user button opens the phone-number screen. Nothing checks that a new user can actually finish signing up: confirm the number with the OTP from the SMS, pick a date of birth, set and confirm a PIN, and land on the home screen logged in with a customer id.

The login test helpers already give me the current screen, its data binding, and the SMS texts sent to a number. To cover the full sign-up, and later the registered sign-in, every test first has to get past the same opening. That means pressing the first button for a new user or the second for a registered one, then typing the number, ticking the agree box and confirming. After that it waits until the next screen appears: ForgotPasswordScreen for a new user, EnterPasswordScreen for a registered one. I am putting this in a shared helper instead of repeating it in each test. It compares the screen's simple class name and uses UserRun.until, so the test does not race the navigation.

The PIN rows need the same treatment. A row's digit fields are named firstInput, fourthInput, fifthInput and secondInput, and the names are unclear. I fill them with the PIN's digits in that order, which is probably how they sit on screen. This is worth checking against the layout. The PIN must be at least four characters, or the substring calls throw.

The date field in dob_layout also has to show the set-PIN model's dob and call onDobClick when tapped, so the picker opens. The test should pin down three things: the next activity is BaseHomeActivity, the stored user is logged in, and the user has a positive customer id.